The home tab test expects the "在装工地 N 个" banner to read exactly 128, a number frozen into the assertion. It should instead match the number of mapped projects the backend actually holds, so the check keeps working whenever the seeded data changes.

In HomeTabTest, the check on tv_num compares against the literal "在装工地 128 个". Some of the neighbouring assertions already take their counts from the fake backend. The strategy and cases lists are checked against server.backend.list("discovery", ...) capped by Math.min. The site count does not. It only passes while the seed data happens to hold 128 mapped projects. Probably the fixture count changes along with the other files in this work, which would break the test for no real reason.

I'll build the expected string from server.backend.list("discovery", "mappedprojects").size() and keep the surrounding "在装工地 " and " 个" text the same. No cap is needed here, because the label shows the full count rather than a trimmed list. The test still pins the exact label format while letting the number follow the data. Whether the fragment fills tv_num from that same collection still needs a check, so the two stay in step.